The "trace to MSC" action in the LTSA compiler view does nothing useful today. It parses the last check's output for a deadlock trace, returns when there are no actions, and otherwise stops without producing anything. Users who hit a deadlock want to see the violating trace as a message sequence chart. It should open in the MSC editor with one instance per component and one message per action, so they can inspect the interaction visually. If the editor fails to open, the error should be reported in the compiler view.

Right now traceOutputToMSC builds a violationtrace from lastcheck using the header "Trace to DEADLOCK" and returns early if getActions() is empty. When there are actions it simply falls off the end, so nothing is shown. The header passed in lacks the trailing colon. The checker output probably prints "Trace to DEADLOCK:", so I'll include it. I haven't confirmed how violationtrace matches the header, so that needs a look.

The plan is to build a BMSC named "Violation". It gets one Instance per entry in trace.getComponents(), and one Link per action. Each action is a List, and judging by the constructor order, index 2 is the label and 0 and 1 are the sender and receiver. I need to check that against how violationtrace fills those lists. The bMSC then goes into a fresh Specification, and the HMSC gets a Transition from "init" to "Violation" so the chart is reachable. I could hand this to some existing LTSAFunctions path, but the MultiPageEditor already exposes MSCEditorControl.setSpecification. So the simplest route is to open that editor on an in-memory FSPIStorageEditorInput named "MSC/XML" and push the specification into it. A PartInitException is written to the compiler view through addtoCompilerView rather than swallowed. The editor id string must match the plugin registration.

The empty-action early return stays. Components with no actions still show up as instances. For tests, I'd feed a known deadlock output and check the instance count, each link's label, sender and receiver, and the init transition. I'd also check that a trace without actions opens nothing.